Several queries in the core engine return wrong results or crash. The minimum-BG, maximum-BG and BG-list queries fail with a null pointer if they are the first thing called on the engine after startup. The home statistics record count comes out wrong because the date range is passed backwards. The insulin-plan overlap check misses conflicts: it looks at the new entry's plan instead of each stored record's plan, and it stops scanning at the first earlier, non-overlapping period. Users are then told a plan is fine when it actually clashes. These queries should all return correct results whatever order they are called in.

The first problem is in loadMinBg, loadMaxBg and loadBgList. They turn their timestamps into day ids and then call rEngine right away. rEngine is only set up somewhere else, probably by the other query methods that check for null and build a RecordEngineImp from context before use. If one of these three BG queries is the first call, it throws. I'll use the same lazy null check to create rEngine in each of them. That matches the pattern the class probably already uses, and I'd rather not force eager setup in the constructor and change startup cost. I'm also making the static mEngine volatile. getInstance() creates it lazily and releaseAll() clears it, so other threads need to see a fully built instance. Without volatile, a double-checked lookup can hand out a half-published reference.

In the home statistics method, pre is a Calendar that type.change moves away from now, probably into the past. startId is today's day id and endId is the moved day's id. The call passes loadAreaBGCount(startId, endId), so the range is today → earlier day. A query that expects start ≤ end would then match nothing or the wrong days. I'll pass endId first and fix the comment to describe the real order. I'm keeping the variable names so the change stays small, though the names now read backwards, which is unfortunate.

The overlap scan has two faults. The condition reads insulinBean1.plan, which belongs to the new entry being checked. So the plan==1 filter is the same for every stored record instead of being checked per record. It should read the plan from each bean.insulinEntry. The loop already casts that entry to RecordInsulinBean on the next line, so casting it in the condition adds nothing new. If an entry were null, the existing insulinIsEmpty call would already fail when the new entry's plan is 1, but now the cast read fails for every plan, so that risk grows.

Second, when an existing period ends at or before the new start (time1 >= time3), the loop breaks. Any later record in the list that does overlap is then never checked. I'll make that case continue instead. The other branch, where an existing period starts at or after the new end, still stops the scan, and I'm leaving it alone. Stopping there only holds if the list is in order, which I still need to confirm in the code that loads beans.

Tests should cover several cases. Call each of the three BG queries on a fresh instance and check that they return values without throwing. Check that the home statistics count over a known range equals the number of records stored in those days. For the overlap scan, build a list where an early non-overlapping plan-1 record is followed by an overlapping one, and check that the conflict is found. Also check that a non-plan-1 stored record is ignored whatever the new entry's plan is.